The use-case classes in the domain interactor layer import ApiSingle, BackgroundExecutor and PostExecutionThread from a placeholder `unnamed` package that doesn't resolve. Because of this, the module doesn't compile. These imports should point at the real RxJava and executor types so the interactors build again.

Right now this reservation-related use case, which works with UndoNoShowBody and UpdateReservationResponse, pulls ApiSingle, BackgroundExecutor and PostExecutionThread from `unnamed`. Those names don't resolve to actual declarations, so the class body can't type-check. The matching types exist under other names. ApiSingle is really io.reactivex.Flowable, BackgroundExecutor is the ThreadExecutor interface in the domain executor package, and PostExecutionThread lives in that same package under its own name. I'm using import aliases (`as ApiSingle`, `as BackgroundExecutor`) so the class body can stay as it is and only the import block changes. Renaming every usage would touch far more code and invite mistakes.

The same fix has to go into the sibling interactors, some of which also need aliases for PaymentDataRepo and SignUpDataRepo, and real imports for AppConfigDataRepo and TokenRepo. The imports of DoctorScheduleApi, CheckInternetUseCase and UseCase2 from `unnamed` stay for now, so I still need to check where those live. One thing to watch: since Flowable is now behind the ApiSingle name, any use of Single-only operators would fail to compile. A compile pass of the interactor package is the main test to run.